The app-level component's provision methods are being renamed to getter-style names: getNavigator, getAnalyticsTracker, getFeatureToggle, getAnnouncementRepository, and the session store exposed as getNtbSessionStore. The shared view field injector now takes a session store and a single feature toggle. Until the terms-and-conditions component follows, it still calls the old accessors (sessionManager, navigator, analyticsTracker, featureToggles, announcementRepository) and the old injector methods, so it no longer compiles. The T&C screen should build again and receive the same dependencies from the new accessors, with its presenter wiring unchanged.

Today TncComponent's injectTncActivity fills the TncActivity's shared view fields through ViewFieldInjector. It pulls each value from appComponent and wraps it in Preconditions.checkNotNullFromComponent. createPresenter builds an AnnouncementPresenter through TncPresenterFactory.create, with arguments in this order: the module, the announcement repository, the subscribe scheduler, the observe scheduler and the analytics tracker. The app component and ViewFieldInjector are being reshaped. Several accessors move to get-prefixed names, the session manager becomes a session store fetched with getNtbSessionStore, and the feature-toggles injection becomes injectFeatureToggle. Any call site still on the old names fails to compile. The Sma, CorporateActions and SelectReportType components are getting the same treatment, so this one has to match.

I am keeping this to a rename at each call site rather than adding shims on the app component that keep the old names. Shims would leave two spellings alive and hide whether every consumer migrated. Only the renamed accessors move. errorHandler, appPreferences, logger, subscribeScheduler and observeScheduler keep their current names, and the order of injections stays the same. The comment in createPresenter warns that argument order must match the factory. Both schedulers share a type, so I must touch only the repository and tracker arguments and leave the scheduler positions alone.

I still need to check that the T&C activity's base class now declares a session-store field and a single feature-toggle field, so that injectSessionStore and injectFeatureToggle apply to it. Any other component still calling the old accessors needs the same edit. A test should confirm that the activity gets non-null session store, navigator, tracker and feature toggle instances, and that the presenter receives the announcement repository plus the subscribe and observe schedulers in their intended positions.